Authorizing a specific account still sends the current provider user's state to the OAuth endpoint, so the wrong account gets logged in. Authorization should log in the account it is given, and the usual login without an account should keep behaving as it does today.

OAuthLogin.login builds its parameters from AccountProvider and Prefs: device, the stored key_login_type (defaulting to "4399"), and getUser().state for "state". The authorize path in UserSession has an explicit account in hand but calls login with only a callback. The request therefore carries whatever user the provider holds, not the checked account. I don't want to temporarily set the provider's user before the call, because dispatch decides when a user becomes the provider's user.

I'll add an overload that takes a UserModel and reads state from it. The existing no-account login delegates to it with AccountProvider.getInstance().getUser(), so current callers keep their behaviour. Device and source still come from the provider and Prefs. UserSession's authorize then passes its account. A test should set the provider's user to one account, authorize another, and assert that the oauth.html request's state parameter belongs to the given account.